The lookup that marks an event's request as sent matches request IDs with a reference check plus a one-sided null-guarded equals. The logic is hard to read and only works from one side. We want a plain, null-tolerant string equality so the right event is reliably marked and flushed.

Right now `updateRequestStatus` walks `this.stats.events`. For each event it compares the event's `requestId` to the argument, first with `==`, which is reference identity, and then with `requestId.equals(...)` only when the argument is non-null. The result works, but only because the two checks cover for each other. The `==` branch is there solely so that two nulls match. Anyone reading it has to reason through both branches to see that equal strings held in different instances still match. The first event that matches gets its `sent` flag set to `pSent`, and then `sendDataNow(false)` runs and the method returns true.

I'm swapping the pair of checks for Android's `TextUtils.equals`, which is already available here. It is null-safe on both sides: two nulls match, and a single null does not. That keeps today's behaviour and puts it in one readable call, so there is no need to hand-write a helper. To use it I add the `android.text.TextUtils` import. A test should pin down three things. Equal IDs held in distinct String instances must match. A null argument must match only an event whose `requestId` is null. An unknown ID must leave every `sent` flag as it was and must not trigger `sendDataNow`.